The repository's write helpers each open, commit and close a database transaction with the same hand-written begin/mark-successful/end block, copied three times. That makes the pattern easy to get subtly wrong in one copy and tedious to change. The wanted outcome is one shared place for that transaction handling, with every write behaving exactly as it does now.

Right now `update`, `insert` and `handle` in `Statements` each call `database.beginTransaction()`, run their one write, call `setTransactionSuccessful()`, return the result and call `endTransaction()` in a finally. Only the write differs: `statement.b()` for updates, `adapter.q(entity)` for inserts, `adapter.handle(entity)` for handle. `update` also wraps the transaction in an outer try whose finally hands the statement back through `shared.n(statement)`, and that cleanup must still run. I'll move the transaction block into one private helper that takes the write as a `LongSupplier`. I use long rather than int because `insert` returns a row id as a long. `update` and `handle` cast the result back to int, and since their writes already return int that loses nothing. A generic `Supplier<T>` would box every result, and a separate int variant would bring the duplication back.

Exceptions have to keep the same path: if the write throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs. `assertNotSuspendingTransaction` stays in `insert` and `handle` before the transaction opens. Tests should check that the returned counts and ids are unchanged, that a throwing write does not commit, and that `update` still releases its statement. Some unused update wrappers in the repositories, such as `setName` and `deleteMessages`, are being dropped at the same time, so their call sites probably need a check.